The view binding classes currently look up their child views through several separate ViewFinder helpers, which live in different packages (views, util, bindings). Each binding class should instead use the standard AndroidX view-binding lookup. That leaves one supported helper across the project, not several ad hoc copies.

LayoutRelatedPodcastBinding binds its one required child, rvRelatedPodcast, by calling ViewFinder.findView(rootView, id) from the views package. It breaks out of the missingId block when the result is null. Sibling binding classes such as KeyCandidatesBinding, ResultTallyStatesBinding and ResultTallyLoksabhaBinding do the same. They import ViewFinder from util or bindings, so the project carries several lookup helpers with the same name. I want a single supported one, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this purpose.

Only the import and the lookup call change in this file. The null check, the break out of missingId, and the id bookkeeping that names the missing view stay as they are. I still need to check that findChildViewById searches the same scope as the old helper. I also need to confirm the viewbinding dependency is on the classpath before the old ViewFinder classes are dropped. A test should inflate the layout without rvRelatedPodcast and check that the error names that id.